In FormControl, the anonymous visitors that collect and clear form values call their parameter `thiz`, a name that is unclear and reads like a typo. Rename it to something descriptive so the tree-walking code is easier to read and maintain. Behaviour must stay exactly the same.

FormControl walks its view tree twice with ViewTreeWalker.walk and an anonymous ViewVisitor<View>. Once it gathers each FormEntryProvider's entry into data, skipping null entries. Once it calls clearValue on every provider. In both visitors the parameter of visit is named `thiz`. It is unclear why, and it suggests the visited node is the FormControl itself when it is really any descendant View. That is exactly the confusion I want to avoid near code that also uses `this` for the control.

The fix is a pure rename to `view`, which matches the View type and the visitor's generic argument. I keep the instanceof checks, casts, null check and put calls exactly as they are. The rename is local to each anonymous class, so nothing else in the project needs to change. I don't expect new tests. Existing tests that collect values, skip null entries and clear values should still pass unchanged, and that confirms behaviour is preserved.